When the personal centre opens for another family member, such as Bob, the avatar does not show what it should. It should show the member's white initials on a filled circle in the men's colour. Today the existing test for that screen never checks what the avatar draws, so a blank or wrongly coloured avatar passes unnoticed. The centre's avatar should render correctly, and the test should fail when it does not.

The test anotherMemberMadeMainIsMainOnTheServerAndThePhone signs Ann in, adds Bob, and opens Bob's personal centre from Home. It then clicks text_main and waits for the centre to finish. Nothing in it looks at image_avatar, so a wrong avatar goes unnoticed. Checking the drawable's type or a tag on the view would only prove that something was set. What I care about is the pixels the user sees. So I'll draw the view into an ARGB_8888 bitmap through a Canvas and read one pixel. Robolectric's legacy graphics don't really rasterise, so the test needs @GraphicsMode(NATIVE) to get real pixels.

I'll sample at the horizontal centre, an eighth of the way down. That point should be inside the filled circle but probably above the white initials, which sit around the middle. It should equal R.color.men for Bob. This assumes the avatar is a full circle filling the view; I'll confirm the circle's bounds against the avatar code. The view also has to be laid out before I draw it, because a zero width would make createBitmap throw. The app-side fix lives in the personal centre's avatar code, which I still need to look at. The other screen tests in this batch pin down their own layout issues, except the Wi-Fi binding test, which checks the alias the device is bound as.